The banner adapter no longer fits the splash loader contract that the other splash adapters in this package now use. It still overrides the old entry points and reports through the old listener callbacks, and it imports its config model from a package the rest of the adapters have left. As a result it won't build against the current shared interfaces. The banner adapter should present the same load-and-show entry points and the same success, failure and close callbacks as its siblings, so callers can drive every splash-style ad the same way.

BannerAd implements SplashAdLoader, but it still overrides show and showBanner, and it reports to the SplashAdListener through onError, onShow and onSkip. The sibling adapters (SplashAdapter, AnythinkSplashAdapter, GroMoreSplashAdapter) are moving to a loadAndShow overload pair and to onLoadFail for failures. They also take AdConfig2 from app.sdk.core.net.model. So BannerAd's @Override annotations will stop matching, and its listener calls will target methods that probably no longer exist. The fix is to rename, not redesign. The two-argument loadAndShow delegates to the three-argument one with clear set to false and then calls setBusy(false), as show did. Both container guards keep their code 2100, the same decoded message and getTag(), and the invisible-container guard keeps its setBusy(true) call. Only the callback name becomes onLoadFail. I'm not adding a compatibility shim that keeps the old names alongside the new ones, because the interface defines the contract and the other adapters dropped the old names outright.

The meaning of the callbacks needs care. In the banner view's listener, onAdShow now maps to onAdLoaded, still passing getSource().getAdId() and the price as a string. onAdSkip maps to onAdClose, so a skip is treated as a close. That seems right for a banner, but callers that counted skips separately will no longer see them. onLoadFailed forwards the result code and message unchanged. I move the AdConfig2 import to the shared model package. I should check that its constructor usage still lines up, since the signature isn't in front of me here.

Other implementers and callers of SplashAdLoader probably need the same treatment, and any place that invokes show or showBanner on a banner needs a look. A test should check four things. A null container yields onLoadFail with 2100. An invisible container yields onLoadFail with 2100 and leaves the adapter busy. A shown banner produces onAdLoaded with the ad id and price. A skip produces exactly one onAdClose.